Several bag job tests each carry their own private copy of the same helper that taps a cell of the shown bag page by sending a finger's down and up events to the board. Every copy must be kept identical by hand. One copy also draws the board first, which hides a step that only that test needs. The tests should share one tap-a-cell helper, so that all of them tap cells the same way and any fix lands in one place.

Today DebugToolsJobTest has a private tapCell that waits for the BagBoard under R.id.baglayout_bag. It computes the centre of the cell from the board's padding and item size, taking the column as cell % 8 and the row as cell / 8. It then dispatches ACTION_DOWN and ACTION_UP 50 ms apart and idles 500 ms. ItemUseJobTest, BagTidyJobTest and SellResolveJobTest have the same body. ShortfallPromptJobTest has it too, but draws the board onto a bitmap before tapping, because drawing is what sets the board's locks. I am moving this into GameRun as tapCell, taking the view id and the cell. Putting it on GameRun, next to waitView, idle and click, fits how the tests already drive the UI better than a shared test base class would. Passing the id keeps it usable for any board laid out the same way.

The drawing step does not belong in the shared helper. Only the locked-cell test depends on it, so that test should draw the board inline, with a comment, and then call the shared tap. In this file the call in the waitFor loop becomes GameRun.tapCell(R.id.baglayout_bag, cell). The imports that only the helper needed go away: SystemClock, MotionEvent and BagBoard. BagTidyJobTest still needs its imports for swipe and drag. Behaviour should not change, so the existing job tests themselves are the check. They should still find the scroll's tips, sell and resolve the right items, and reach "This cell is locked."